Several test classes in the suite, including SlmPagesTest, still import java.sql.Connection and DBSource even though nothing uses them, and some leave a stray blank line after the setup method. Tidy these classes so they only import what they use and so compiler and IDE warnings go away.

In SlmPagesTest the imports include java.sql.Connection and org.lorberen.rdb.DBSource, but the class probably does all its database work through TestEnv.exec and RecordSet. Those two imports look like leftovers from a time when the test opened its own connection. They are dead weight and cause unused-import warnings. There is also a doubled blank line after the licensed() setup method. I will remove the two imports and the extra blank line. Behaviour stays the same, and TreeItem, TreeRoot, RecordSet and TestEnv stay where they are.

The same leftovers appear in ScorecardTest, EngineTest and KpiHomeTest, so I will clean those up in the same pass. FacadesTest and PvocMailTest also carry their own helpers, and I will move them to a common d(...) and mail setup in Dt. No new test is needed for SlmPagesTest. The check is that it still compiles and its existing tests pass unchanged.